The two intent extra keys used for the tak-aya dialog have misleading names. ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE actually carries the translated verse text, and the AYANUMBER key carries the "sura.aya" label. Rename them to match what they hold, so senders and readers stop mixing them up.

In AlarmReceiver, the aya intent puts the Farsi text from getAyaFarsi under the SURANUM key. It puts the sura-name-dot-aya string under the AYANUMBER key. ViewPagerMainAdapter does the same, with a comment apologising for the names. QuranViewActivity reads both with !! and passes them to openDialog as the translation and the label. So the names lie about what the values are. I'll rename the constants in Utils to TRANSLATION and LABEL, and keep the string values unchanged. That keeps the extras' wire keys the same, so any pending intent created before an update still resolves.

Every use has to move together: this receiver, the adapter, QuranViewActivity, and the HomeBannersTest and RemindersTest assertions. Once the names say what they hold, the adapter's "despite their key names" comment is probably worth dropping. The existing tests already check that the translation extra equals getAyaFarsi and the label equals aya_detail_tv. With the renamed keys they should keep passing unchanged.